The generated protobuf builders, such as the delete-notification-rule response builder, only compile against one protobuf runtime. They take a GeneratedMessageV3.BuilderParent, read the message's static alwaysUseFieldBuilders flag, and touch the message's unknownFields field directly. They should build against the newer runtime too, without regenerating every message.

Today this builder's parent constructor is typed as GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks NOTIFICATIONS$DeleteNotificationRuleResponse.alwaysUseFieldBuilders. mergeFrom reads other.unknownFields. All three lean on runtime internals whose types or visibility probably differ between protobuf versions, so the file breaks whenever the runtime moves. I want to route the version-specific parts through one shared ProtoAccess helper. The constructor will accept a plain Object and hand super whatever ProtoAccess.parent returns. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I'll use the public getUnknownFields() accessor rather than the field, since the accessor should work on either runtime.

The same edit goes into every builder: the notification, MGMTAPI, replication, Ping and GlobalTypes builders and others. ProtoAccess has to exist with both methods. Behaviour shouldn't change: merging the default instance still returns early, and unknown fields are still merged, not replaced. A test should build with and without a parent, merge a message that carries unknown fields, and check those fields survive.